The payment-complete screen's navigation code calls the fragment manager and transactions through short names like H, U, G, f, c and j. Nobody can tell what it does, and it breaks whenever the support library changes. The screen should use the standard, readable FragmentManager and FragmentTransaction API. After a payment it should still clear the back stack and open either the notice web view or the ePayment screen.

In the click handler of PaymentCompleteFragment, once payment finishes, the code takes the activity's support FragmentManager. If the back stack has entries, it pops back to the first entry, whose id it reads from a field called v. It then builds a transaction. That transaction replaces fl_main_container with either the eInnoNoticeWebViewFragment (tag "ENoticeWebViewFragment") or an EPaymentFragment (tag "EPaymentFragment"), adds it to the back stack and commits. It does all of this through methods named H, U, G, f, c and j, so the intent is unclear and the code is tied to private internals. I plan to use getBackStackEntryCount, popBackStack with getBackStackEntryAt(0).getId(), replace, addToBackStack(null) and commit.

The one part that is not a plain rename is the pop. The old call passes false as its second argument. I want POP_BACK_STACK_INCLUSIVE, so that the first entry goes too and the new screen sits directly on the root. I need to confirm that this matches how the flow should behave on this screen. EPaymentWebViewFragment has the same pop-then-replace pattern and uses commitAllowingStateLoss there. Here I keep a plain commit, so this path still needs a look for clicks that may come after state is saved. A test should start with one or more back-stack entries and press the button, both with and without a notice id. It should then check that the stack count and the tagged fragment in fl_main_container are what we expect.